The server list on the initial loading view model is typed as a plain Object. Callers can store anything in it and must cast it when reading it back. It should carry its real shape, a list of string pairs, so misuse is caught at compile time and reads need no casts.

Right now `InitialLoadingActivityViewModel` keeps `serverList` as an `Object`; `getServerList` returns `Object` and the fluent `setServerList` takes `Object`. The Javadoc even says the value is passed through unchanged. The field next to it, `serverName`, is already a `List<String>`, so the untyped one stands out. I'll type the field, the getter and the setter as `List<Pair<String, String>>` using `android.util.Pair`, and drop the now-pointless comment.

I'm not adding a dedicated server entry class, because a pair of strings probably matches what callers already store. That still needs checking against the callers. Every site that calls `setServerList` or casts the result of `getServerList` needs a look. Casts become redundant, and any caller passing something other than a list of string pairs will stop compiling, which is the point. Null still passes through as before. A small test should set a list and check the getter returns the same instance, and that the setter returns `this` for chaining.